Several test classes each carry their own private copy of the same reflective proxy helper for faking interfaces, along with hand-built fixtures such as menus, courses and culinary feedback repositories. These copies drift and clutter the tests. The tests should share one common set of test helpers instead.

DefaultProductOptionsRepositoryTest defines a private inline `answering<T>` that builds a `java.lang.reflect.Proxy` for interface T. The proxy routes each call to a lambda that takes the method name and its args (an empty array when null). When the lambda returns null, it throws UnsupportedOperationException with the method name. CourseBoxLimitRuleTest has the same code word for word. The new delivery-options helper in the shared testing package also needs it, so a third copy is not a good option. I'm moving it into the shared `com.zendemex.testing` package and importing `com.zendemex.testing.answering` here.

The shared version has to keep the same semantics, including the reified generic, the empty-array default and throwing on null, so that existing fakes behave identically. In this file that means dropping the local helper and the now-unused `Proxy` import. Nothing else changes. The existing tests passing unchanged is the check. Other test classes with their own copy probably need the same switch; I still need to look for them.